The VIP binding screen builds its request with the phone number read from the "user_name" preference. Elsewhere the login code now stores and reads credentials under "useraccount" and "userpassword", so this lookup can come back empty and the bind request goes out with a blank phone. The screen should send the stored account. Its back button and tap-to-hide-keyboard behaviour should also match the other account screens.

Right now buildVipEntity sends "userphone" from Prefs.getInstance().getString("user_name", ""). The heartbeat receiver's auto-login is moving to "useraccount" and "userpassword" as the stored credential keys. Once that happens, "user_name" probably holds nothing, and the bind call quietly sends an empty phone. I'll read "useraccount" with the same empty-string default. The "type" parameter stays "2". I still need to search the project for any other code that writes or reads "user_name" and the old password key. Otherwise one screen fills a key that nothing reads any more.

In onCreate the activity attaches its own BindMemberBackListener through setOnCompletionListener, plus a BindMemberTouchListener on rootLayout. The other activities are moving to RippleView.setRippleListener with one shared BackRippleListener from the widget package, so I'll use that here too instead of keeping a per-screen class. The old inner listener classes probably become dead code and should be deleted. For the root layout I'll attach HideInputTouchListener; I need to confirm it resolves for this activity, since there is no import for it. A test should check that the bind entity carries the "useraccount" value, and that tapping back closes the screen as before.